When the loyalty high-priority list replaces the filtered list on the gift box screen, visible-offer tracking reports the wrong offers. The visible row positions are looked up in the swapped list, not the list the rows actually show. Tracking should record the offers the user really sees.

In GiftBoxScreen, when isFilteredList is true and loyaltyHighPriorityList is non-empty, filteredList is reassigned during composition. By then currentFilteredItems has already been computed from the original list, so the LazyColumn rows render from the original list. The scroll observer takes indices from listState.layoutInfo.visibleItemsInfo, and those indices refer to LazyColumn rows. It then passes them to processVisibleOffers together with filteredList. Index 3 of the rendered list can therefore be resolved to a different offer in the swapped list, or to no offer at all if that list is shorter.

The smallest fix is to pass currentFilteredItems, the list the rows come from, so each index maps to the rendered row. I leave the swap of filteredList alone because the listing analytics still read it. Changing its ordering would be a separate decision. The comment above the swap needs an update so it no longer claims that processVisibleOffers gets the swapped list. A test should give the high-priority list a different order or length from the original, scroll, and assert that the offers processVisibleOffers reports match the visible rows.